The mapping and settings UI code wraps every state read in small one-line helper functions. Examples are inspectorStateOf, readMappingUiState, readSettingsUiState, readMappingForm, manualAnchorFormOf, and the readBoolean, writeBoolean, readString and writeString helpers on MappingScreenLambda26. Each helper only returns or assigns .value, so they add indirection and nothing else. That makes the composables harder to read and review. I want these reads and writes done directly on the Compose State objects and the helpers deleted. Every screen, label, dialog and button must behave exactly as it does today.

MappingScreenBody takes uiState as a State<InspectorState> and a form State<ManualAnchorForm>. Every read in it goes through inspectorStateOf(uiState), and the end-mapping button goes through manualAnchorFormOf(form). Those reads cover the language flag, the line name, the point count and ring progress, the start mileage, the valid-point count, the coverage bar and the mileage prefill. Each helper is a top-level function whose whole body is uiState.value or form.value. readMappingUiState, readSettingsUiState and readMappingForm have the same body. The companion object of MappingScreenLambda26 has readBoolean, writeBoolean, readString and writeString, which do the same thing for MutableState. Nothing is wrong at runtime. The cost is readability: every expression carries a function name that suggests more is happening than a property access.

Inlining is safe because each helper is an identity on .value. The read happens at the same point in composition or inside the same lambda, so snapshot tracking and recomposition stay as they are. The progress lambdas of CircularProgressIndicator and LinearProgressIndicator still read inside the lambda. That keeps the read deferred the way it is today, and I must not hoist it out into a local. The same holds for the onClick of the end button. It reads mileageValue and the form at click time, then calls updateManualAnchorForm with form.value.copy(mileage = lastWheel) and showDialog(DialogType.END_MAPPING).

I could keep one shared helper, but it would still hide a plain property read, so I am deleting the whole set. I am also not caching uiState.value in a local val at the top of MappingScreenBody. The doc comment stresses that each use reads the current snapshot. A top-level local would also change which scope reads the state, especially for the deferred lambdas. So each call site becomes uiState.value and the comment is updated to say so.

The helpers are used in several files, so the cleanup has to happen in all of them at once or the build breaks. SettingsBaseGainLabel and SettingsFilterAlphaLabel switch to uiState.value. MappingPointItemContent's indexOf lookup and MappingScreenButton's lineName, mileage and direction reads switch as well. MappingScreenDialog4 and MappingScreenDialog5 use state5.value and state2.value directly. In MappingScreenLambda26 the page click, the dismiss lambda and the dialog condition do the same. After that the four companion helpers go, leaving only advancePage. The MutableState import in that file then becomes unused and can be dropped. Finally I remove the five top-level reader functions. I should run a project-wide search to confirm no other caller references any of these names.

The edge cases are the ones the existing comments already describe, and they must come out unchanged. The ring progress divides by 500 and is clamped to 0.1 through 1. Coverage divides mappingTotalDist by 5000 and is clamped to 0 through 1. The valid count counts only points with isValid set. The mileage prefill is formatted with Locale.US "%.3f" only when mileageValue is above 0.0, and is otherwise an empty string. A non-numeric or empty start mileage maps to 0.0. The page-jump input is coerced to the range 1 through max(pageCount, 1) before the index is set. indexOf still returns the first equal match, or -1.

A test should pin these behaviours so it is clear nothing moved. Useful checks are the ring and bar progress at a few point counts and distances, and the valid-point text. The END_MAPPING prefill should be "12.500" for 12.5 and empty for 0. The page dialog should open and close through state2 and clamp its input. A compile-only check confirms that no references to the removed helpers remain.